The home screen code reads data through names that don't match what the data is. Cooperation contact details are fetched as a "version" and "content" but saved as mail and WeChat id. Order broadcasts build "who borrowed how much" from a "note" and "count". Icons and banner pictures are loaded from "subtitle" and "title" fields that actually hold image URLs. The carousel is driven through calls whose names say nothing. The screens should keep behaving exactly as they do now, but the code should say what each value means, so the next person doesn't misuse it.

Right now the home fragment works, but only because everyone knows the secret mapping. In showBalance, AboutInfo.getVersion() goes into the "coop_mail" pref and getContent() into "coop_wx", and a comment has to explain that. The broadcast loop builds "X在Y成功下款Z元" from OrderItem.getNote() and getCount(), so the note is really the user and the count is really the loan amount. The icon for each home entry loads from HomeData.getSubtitle(), and the banner loads each image URL from Section.getTitle(). The SlideBanner setup is a chain of calls named c, a, b and a(), so you can't tell the indicator style from the delay or the auto-play flag without opening the class.

The cause is only naming. The values already flow to the right places, so what I want is renaming, not changing logic. I'll rename AboutInfo's fields and accessors to mail and wx, OrderItem's note and count to user and amount, and read icon and banner URLs through an image accessor on HomeData and Section. On SlideBanner I'll give each method the name its doc comment or parameter already describes: setIndicatorStyle, setImageLoader, setImages, setPageTransformer, setTitles, setDelayTime, setAutoPlay, setIndicatorGravity, setOnPageClickListener and start. I could keep the old names and only add comments, the way showBalance and the banner loop do today. But those comments are exactly the sign the names are wrong, and they rot. I'd rather remove the mapping comment in showBalance and fix the wording of the others.

These beans are probably filled from server data by field name. So renaming fields like version to mail may change which JSON keys bind, unless something else maps them. I need to check how AboutInfo, OrderItem, HomeData and Section are filled before I trust that the values still arrive. The icon and banner reads also depend on HomeData and Section really having an image accessor that returns the URL that subtitle and title used to hold. That still needs confirming in those classes.

The other call sites have to move with this. GiftFragment uses the same SlideBanner calls and the same title-as-image trick for sections. Its local lists are also swapped: the list called images holds the blank captions, and titles holds the URLs, which are then passed as images. I'll straighten that out so images get the section image URLs and titles get the blanks, in the same call order. Its showRecords comment mentions getSubtitle as the image source and should say getImage. Any other users of the old OrderItem or AboutInfo accessors will stop compiling, and the compiler will find them for me.

Edge cases stay as they are. The span offsets in the broadcast use end1 from the user length and end2 from the product name length. With user length 3 and name length 4, the name is colored at 4..8 and the amount from 12, as before. A null user would still throw at length(), the same as a null note did. The banner click still indexes bannerList by position, and the titles and images lists stay the same length, one entry per section. start() keeps its "can be called again" behavior.

A test should pin down the behavior that must not move. showBalance should save the mail value under "coop_mail" and the wx value under "coop_wx". A broadcast entry should produce the same text and span ranges for a known user, product name and amount. The banner should get one image URL per section, taken from the image field, and a click at a position should open that section's product. A round-trip check that the beans still bind from sample server data would catch the serialization risk.